Tapping push notifications is broken. On recent Android versions, showing a notification can fail outright because of how its tap action is built. When it does show, tapping a newer notification can open the screen with the data of an earlier one. Subject notifications also open the subject list without the right subject, because the id arrives in a form that screen does not read. Notifications should display reliably on current Android. Each one should open exactly what it announced, and a subject notification should land on the matching subject.

Right now `showNotification` builds its `PendingIntent` with request code 0 and flags 0. Newer Android releases insist that a pending intent state whether it is mutable, so passing 0 risks an exception before anything is posted. Because every call uses request code 0 with the same target and no update flag, the system probably hands back the first matching `PendingIntent` with its original extras. A later notification's tap then reuses stale data. I'll pass `PendingIntent.FLAG_IMMUTABLE`, since nothing needs to fill in the intent afterwards. I'll also use `notificationId` as the request code. That is the same value later handed to `manager.notify` before it is incremented, so each notification gets its own pending intent that lines up with its id.

The O-and-later branch chains builder calls with short names like `.G`, `.F`, `.s0` and ends with `builder.g()`. What they map to is unclear, and they don't say what they set. I'll replace them with the named `NotificationCompat.Builder` methods the surrounding comments and arguments clearly intend: `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setChannelId` and `build()`. The channel id stays the package name, matching the channel created just below. I'm not changing the channel setup or the pre-O branch here.

For subjects, `showSubjectNotification` puts `subjectId` into the intent as a String. `SubjectListActivity` probably reads `"id"` as an int, and that still needs a check. If it does, the lookup silently falls back to a default and the wrong or no subject loads. I'd rather convert at the sender than change the activity, since other callers of that activity likely already pass an int. The catch is that `Integer.parseInt` throws on null or non-numeric input. I need to look at where push payloads reach this method and decide whether a bad id should be guarded or dropped, instead of crashing the receiver.

Tests should check three things. Posted notifications carry an immutable content intent. Two notifications posted back to back open with their own extras, not the first one's. A subject notification's intent holds `"id"` as an integer equal to the parsed payload value. It is also worth checking how a malformed `subjectId` is handled.